Checking the stored pattern before a locked note opens, or before its lock changes, should be its own screen in the navigation stack. It should hand the launching screen one of three outcomes: verified, reset (a new pattern was set through the reset route), or nothing when the user backs out. Today the verification UI is only a static helper inside the large ComposeHelpers class, so it cannot be pushed and report a result the same way other screens do.

Right now PasswordVerificationScreen is a @JvmStatic composable in ComposeHelpers' companion. It takes showBack, prefState and the onVerified, onReset and onBack callbacks. It reloads password state in a LaunchedEffect keyed on prefState and shows UiHelpers.ResetPasswordDialog only while a reset message exists. It tracks keyboard visibility through onGloballyPositioned on a full-size Scaffold, with PasswordTopBar and PasswordContent inside. It also accepts a modifier that it never applies. I want a Voyager screen, VerifyPasswordScreen, that wraps this UI, records ResetKind.VERIFIED or the reset result in ScreenResults under its key, and pops. Its reset path goes through rememberLaunchHandle to SetPasswordScreen in reset mode. The composable should live as a top-level function in app.ui.compose3 so that screen can import it directly, so I'm taking it out of ComposeHelpers and not keeping two copies.

The move has to keep the behaviour intact: the same reload on prefState, the same conditional dialog and the same keyboard tracking. loadPasswordState, updateKeyboardState, PasswordTopBar and PasswordContent are probably private helpers of ComposeHelpers, so I still need to check their visibility and either move them or expose them. Every existing caller of ComposeHelpers.PasswordVerificationScreen needs a look and an update too. Tests should pin down that verification yields VERIFIED exactly once and that a completed reset yields the reset result. Backing out should yield nothing and pop the verify screen, and leaving the reset screen without a result should yield nothing and keep the verify screen in place.